The Robolectric tests in the mine package each call row, text and await through a separate Rows helper class. Reading a TextView on an activity is awkward: callers have to pass activity.getWindow().getDecorView() every time. These small view helpers should sit in TestApp, next to waitUntil, call and login, so there is one shared test utility class. Tests should be able to import the helpers statically and read text straight from an activity. The goal is shorter, more consistent test code. What each test checks must not change.

MyPublishTest reaches its RecyclerView rows through Rows.await, Rows.row and Rows.text, but uses TestApp.waitUntil and TestApp.call for everything else. So there are two helper homes for what is really one concern: driving the app from a test. The detail-screen assertions are the noisiest part. Every check on OfferDetailActivity or ExampleDetailActivity spells out detail.getWindow().getDecorView() just to hand a root view to Rows.text.

TestApp is becoming the single helper class for these tests. It is gaining text(View, int), which casts the found view to TextView and returns its string. It is also gaining text(Activity, int), which does the decor-view lookup itself. I am also moving row and await there. With everything in TestApp, this test can statically import await, row and text, and the calls lose their prefix. I keep TestApp.waitUntil and TestApp.call qualified because nothing requires otherwise, and importing them statically is optional.

Another approach would be to keep Rows and just give it an Activity overload. That would leave the split between Rows and TestApp in place. Other tests in the package (MyMarkTest, MyFansTest, ContactJoinUsTest) are getting the same treatment, so one static-import style across the suite is worth more than keeping a small separate class. Whether Rows can then be deleted depends on whether anything else still uses it. That still needs a look across the test sources.

The Activity overload has to behave exactly as before: findViewById on the decor view. That matters for the detail screens, where I poll inside waitUntil until tv_title reads "招聘泥瓦工两名" or tv_name reads "王工长". A lookup through activity.findViewById would probably find the same views. Going through the decor view keeps the semantics identical to what the tests did before, which is the safer choice for a pure refactor.

There is a Java overload concern. text(row(cases, 0), R.id.tv_title) must resolve to the View overload, so row has to return a View. An Activity is not a View, so the two overloads never clash. I also need to make sure the static import of await does not shadow anything in the test class. The test has its own page helper and a token field, and neither conflicts with the new imports.

No assertion changes, so the tests themselves are the check. Both tests should still pass unchanged in meaning. The first should still see "天河区别墅全包装修" in the cases list and open MakeTopActivity with id 103. It should then read the offer detail title and content, delete the offer, see the "删除成功" toast and an empty list from the server. The second should still see the case disappear after it is deleted from its detail screen.